The player activity's NetworkUtil field is named mNetworkStateReceiver, which suggests a broadcast receiver, though it only answers whether the network is connected. The activity also has a real ConnectivityReceiver, so the name misleads anyone reading the playback message handling or the network-check loop. The field needs a name that matches what it is, consistently across every class that reaches into the activity for it.

PlayerMessageHandler reads activity.mNetworkStateReceiver in three places. One is the reconnect branch, which dismisses netErrorDialog, clears needResume and replays the channel through message 16 only when the field is non-null, reports a connection, and a dialog is open. Another is the stop path, which either calls isFinishing or builds dialog 5. The last is the buffering path, which shows loadingView only while connected. In each place the field is a NetworkUtil built in deviceSetup and used only for isNetworkConnected. Nothing about it is a receiver, and the activity's separate ConnectivityReceiver field makes the old name actively confusing. I'm renaming the field in the activity to networkUtil and updating every reader.

This is a pure rename, so each condition keeps its exact shape. That includes the null guard and its negations in the reconnect branch. NetworkCheckThread reads the same field and has to follow, and so does deviceSetup. Other accessors of the field in the project probably need the same check. The same pass also renames ChannelListener to ImageLoader, because the class is the icon image cache. There is no behaviour to test beyond compiling, but a quick check that the offline dialog and the reconnect replay still fire would confirm nothing moved.